The MainContract view interface takes its callbacks and widgets under positional or misleading parameter names: onCreateFragment1 through onCreateFragment6, onUpdate, onError, navigationView, navigationDrawer and updateErrorRefCode. Someone implementing or calling it cannot tell which tab each factory serves or what each view argument is. The parameters should say what they are, and the doc comment should match, in line with the other contracts that are being cleaned up.

Today setListeners takes five factories from UrlSchemeParams? to Fragment, named 1 to 5. It also takes a sixth from SearchBean? to Fragment, a (StockEvent) -> Unit called onUpdate and a (String) -> Unit called onError. The doc comment also speaks of "factories 1 to 5" and "factory 6". The real meaning is the tab each factory serves: main, fav, search, cart and member, with searchResult for the SearchBean one. The event callbacks are really a stock handler and a popup handler. In setViews, navigationView is the bottom navigation and navigationDrawer is typed BaseColorSizeModalView, so it is a color/size modal and not a drawer. updateErrorRefCode is an Int that is probably the fragment container view id.

I am renaming the parameters and keeping order and types exactly, so call sites still compile. I am not reordering or introducing a holder type, because the other contracts get the same name-only treatment. Kotlin callers using named arguments will break, and the implementing class will show override-name warnings. So the implementer's overrides and any named-argument calls still need a look and should be renamed to match. The doc comment gets rewritten around the new names. There is no behaviour to test. A compile check is the real guard, plus a check that the implementation wires each factory to the matching tab, so that main really feeds tab one and so on.